In the expert filter screen's click handling, the argument bundles built for the project and services filter fragments have numbered, meaningless names. They make the code harder to read and review. I want them named after what they carry. Behaviour stays exactly the same.

Two switch cases in ExpertFilterActivity build a Bundle for a fragment. The project case fills a string list from the product type names, puts it under the "projects" key, sets it as projectFragment's arguments and calls show. The services case does the same with serviceOfferedTypesStringList under "services" for serviceOfferedFragment. The locals are called bundle2 and bundle3. The numbers say nothing about what the bundle holds, and they hint at a bundle1 somewhere else. This matches the cleanup going on across the codebase, where names like str, x and b are being replaced with descriptive ones.

I'll rename them after the fragment they feed: projectArgs and servicesArgs. The keys, the casts to ArrayList<String>, the setArguments calls and show stay the same, so the fragments get identical arguments. Each name is scoped to the whole switch block, not just its own case. Before settling on the names, I still need to check that nothing else in that switch already declares them. No new test is needed. The existing behaviour of passing "projects" and "services" lists to the fragments is what any check should confirm.